When I open a chat, the notification for that conversation should disappear, but the chat screen cancels it using a hardcoded id. If the id used to post chat notifications ever changes, opening the chat silently stops clearing them. The chat screen should clear exactly the notification the push service posts for that opponent, and stay in step if that id changes.

When messages are marked read, ChatFragment takes the newest message with Collections.max and calls mNotificationManager.cancel with mOponentBadgeId as the tag and the literal 99 as the id. That only works while the push-handling side happens to post chat notifications with 99 too. Nothing ties the two together, so a change on either side leaves stale notifications behind without any error. I'll have the fragment refer to the id the push service uses, GcmIntentService.CHAT_NOTIFICATION_ID, which probably already exists there since nothing else needs to change. I still need to confirm that the posting code really uses that constant, and not its own literal, and that its value is what the fragment used before. Referencing it from here is better than a second local constant, which could drift just like the literal. The tag stays mOponentBadgeId, so each conversation is still cancelled separately.

The comment above the call still says id 99. It probably should name the constant instead, so it needs a look. While I'm here I'll rename the unused timer lambda parameter from streamer to tick, since it is only a timer tick. A test should post a chat notification the way the push service does, open that chat, and check that the notification with the same tag and id is gone.